The preview and sample composables in ComposableSingletons no longer match the shared top bar and onboarding step components. The title column still calls the old static-style top bar entry point with a title-click callback and an icon-content parameter. The onboarding sample still passes a total-steps argument. Other screens in the app now use the common back-navigation top bar. These samples should build against the current component signatures and render the same set of variants: plain, long title, badges, subtitle, and trailing content.

In `titleColumnContent` there are six variants, all calling `BackNavigationTopBar.topBar(...)` with `onTitleClicked = {}`. The last four also pass `iconContent` set to `iconTextContent`, `rowContent`, `iconContent` and `iconLinkContent`. The onboarding block calls `OnboardingStepView` four times with `currentStep` from 1 to 4 and `totalSteps = 4`. The top bar is now called directly as `BackNavigationTopBar(...)`. The new local feed bar and the Connections screen both call it that way, with `title` and `onBackClick`, and the local feed bar also passes trailing content. So these samples have to follow that form.

For each top bar call I switch to the direct function form. I pass empty lambdas for `onAction` and `onBackClick`, and rename `iconContent` to `content` for the ones with trailing slots. I keep `badge` (Sponsor, Lifetime), `subtitle`, the titles and the positional title argument as they are, so the preview still covers the same cases. I could use trailing-lambda syntax for the content, as `LocalFeedTopBar` does. But keeping named `content =` matches the existing style here and reads clearly for shared lambdas. `onAction` probably replaces the old title-click hook. Its exact meaning and default still need a look in the component, but a no-op is fine for a preview.

The onboarding calls just rename `totalSteps` to `stepCount`, with the same values. I also update the comment above them so it names the new parameter. The comment's warning still holds: steps count from 1, and adding a step means editing every call. Nothing here changes behaviour, so the main check is that the file compiles. A screenshot or preview test should show six top bar variants and four onboarding steps unchanged in appearance.